The participating-users list in the forum thread detail screen can crash. It breaks when rows are inflated before a context has been set, or when the adapter is asked for its item count before any users are supplied. The list should render reliably, and show nothing until data arrives.

Right now ActiveUserAdapter keeps a `context` field and passes it to `LayoutInflater.from(context)` in onCreateViewHolder. If nothing has set that field by then, it is null and inflation fails. The `activeUsers` list also starts out null. Anything that reads it before data is assigned, most likely the item count, would throw. I still need to check how the constructor and the setters fill these fields, but both gaps are real in the declarations.

The most dependable context is the one the RecyclerView already gives me, so I will take it from `parent.getContext()` in onCreateViewHolder. That does not rely on how the adapter was built. I will also initialise `activeUsers` to an empty ArrayList, so an adapter with no data reports zero rows. Any setter that replaces the list with null should probably be checked too. A test should build the adapter without data, confirm the count is zero, and then create a holder from a real parent view.